The pay and order screens build their layouts in code and pass bare numbers such as -1 and -2 as layout sizes to the LayoutHelper factories. Someone reading the LiveDetailPayActivity layout has to remember that -1 means match parent and -2 means wrap content. Related order screens even mix int and float forms of the same sentinel. The sizing arguments should state their intent by name, so that the layout code is readable and consistent across these screens. The rendered layout must stay exactly as it is today.

In LiveDetailPayActivity, the content is built by hand. A CusScrollView fills the FrameLayout with a top margin of 10 and a bottom margin of 45, which leaves room for the 45-high BottomBuyView pinned to Gravity.BOTTOM. Inside the scroll view, a vertical LinearLayout holds the order head view, the pay type view and the bought-tip view, the last two each with its own margins. Every width and height that is not a fixed number is written as a magic literal: -1 for match parent and -2 for wrap content. Nothing is broken, but the meaning sits in the reader's head rather than in the code. Sibling activities like OnlineOrderActivity and OfflineOrderConfirmActivity repeat the same pattern, sometimes as -1.0F.

I plan to replace each sentinel with the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants and keep every margin, gravity and fixed size, such as the 45 for the buy bar, untouched. This only stays behavior-neutral if those constants carry the values the literals did, and if passing them to createFrame, createScroll and createLinear chooses overloads that treat them as before. In the other files, where a float literal like -1.0F is swapped for a constant, the argument type may change, so I still need to check that createFrame resolves to the same overload there. I am choosing the helper's own constants over ViewGroup.LayoutParams ones here because these calls go through LayoutHelper. ModifyAddressActivity uses the framework constants, but only where it builds a ViewGroup.LayoutParams directly.

The other order and gift screens get the same treatment so that the convention is uniform. No logic changes, so the payment flow and listeners are left alone. To check the result, I would take a layout or screenshot comparison of this screen before and after. It should confirm that the scroll area still clears the bottom bar and that the children still fill the width and wrap their height.